Cron entries in the timer scheduler are not parsed correctly. A comma list in a field, such as months "1,6", is not split into separate values. When an entry has too few fields, the error it raises carries no useful message, only the entry. Scheduled tasks should fire on the dates the entry describes, and a malformed entry should produce a readable error.

Today CronSchedule's constructor counts the tokens and, when there are fewer than 6, builds a RuntimeException from decrypt("") followed by the crontab. The name decrypt is unclear. With an empty argument it adds nothing meaningful, so the message is effectively just the raw entry. In parseField, each field is split by a StringTokenizer whose delimiter string is empty. With no delimiters, "1,6" comes back as a single item, and the divisor and range handling then sees a comma it cannot make sense of. The fix is to make the literals explicit: the message becomes "Bad cron entry: " plus the crontab, and the list delimiter becomes ",". This matches how the neighbouring helper files are moving to plain string literals.

The constructor only stores the error and returns, so the failure probably surfaces from next(). A test should pin that down. It should check that "* * * * *" fails with exactly "Bad cron entry: * * * * *". It should also check that "*/15 8-17 * 1,6 *" followed by a task class name yields dates on quarter-hour minutes, within hours 8 to 17, and only in January or June.